The snackbar styles its message text through nested getter calls, getBody2NormalWhite(getCalvalorTypography()), which are awkward to read and write. The legacy theme helpers should be used as a simple property chain, so call sites read naturally and match the rest of the updated theme code.

At the moment CustomSnackBar builds its message style by calling getCalvalorTypography() and passing the result into getBody2NormalWhite. The text comes out right, but the nested call pattern is clumsy, and the themeOld package is probably being reshaped so that the typography is a top-level property and text styles hang off it as extension properties. Once that happens, these imports and the call stop compiling, so this composable has to move to calvalorTypography.body2NormalWhite. I keep the style values exactly as they are; only how they are reached changes.

I could leave the old getters in place as deprecated wrappers. But keeping two ways to reach the same style invites drift, so I switch callers instead. Every other file that imports getBody2NormalWhite, getCalvalorTypography or similar getters needs the same treatment, and I still need to search for them. No behaviour should change. A screenshot or UI test of the snackbar should show identical white body2 text before and after.